In the lost-and-found listing, a row's cover picture can go missing when the list recycles views. If a row for an entry without images is reused for an entry that has images, the cover stays hidden. Each lost-and-found row should show its cover whenever its entry has at least one image, however the list reuses views.

In TabFragment the lost-and-found row binding hides img_item_lf_cover through holder.setVisibility(..., false) when getImgUrls() is null or empty. When there are images, it only calls ImageLoaderUtils.displayImg and never makes the view visible again. So a convertView that last held an image-less entry keeps the cover hidden. I could drop the hiding and show a placeholder in every case, but the existing comment says empty entries deliberately hide the cover. The smaller fix keeps that behaviour and sets the cover visible in the images branch before loading. This does not fix any similar stale-visibility bugs elsewhere in the same adapter, and those still need a look.

For the test, ClassifiedBrowseTest answers LF_get with two status-42 entries, the first with an empty imgUrls and the second with one URL. It opens the tab from Listings.tabs(4) and gets the view for position 1, passing in the view it got for position 0 so the row is recycled. It asserts that the cover is VISIBLE, and resets the Views answers in a finally block.